In DoodleGirlsTest, the code that resolves the app's launcher intent for the package "com.jaldevo.DoodleGirls" is written out twice. It appears once in the launch helper and once in the launcher test. Please consolidate it into a single place, so that the package name and the lookup cannot drift apart between the two tests. Test behaviour should stay the same.

Two places in the test class build the launch intent the same way. Each asks the application's package manager, through RuntimeEnvironment, for getLaunchIntentForPackage("com.jaldevo.DoodleGirls"). The launch(String) helper hands that intent to Robolectric.buildActivity(DoodleGirls.class, …).setup(). launcherStartsTheGameViewWithNativeLibraryAndBilling looks it up a second time so it can assert that the component's class name is DoodleGirls. Because the string literal is written twice, changing the package in one place would quietly leave the other out of step.

I'll add a small private static method that returns the launch intent, and have both call sites use it. That is simpler than a static field, which would be filled in before Robolectric has set up the application for each test. A method performs the lookup at call time, inside the test's runtime environment, so the ordering stays exactly as it is now. Pulling out only the package name as a constant would still leave the lookup written twice, so I won't do that. Behaviour must not change. In the launcher test, the intent is still fetched before launch(null) adds the activity. No new test is needed, because the existing assertion on the component class name already covers the helper.